On the advanced-village check screen, returning to the screen or closing the filter popup can reload data on a stale page instead of the first page. Also, in January before the 26th, the default period rolls back to December but keeps the current year, showing the wrong year. Both should give correct results.

Right now onResume calls init(), and the popup's dismiss listener calls getData(), and neither resets pageNo. If the user has scrolled and loaded several pages, then leaves and comes back, or changes a filter in the popup, the next request goes out with whatever pageNo was left from the scroll. The list then starts mid-way or shows a mix of old and new results. Setting pageNo to 1 right before init() and before getData() in those two places fixes it. I'm keeping the reset at the call sites and not inside getData(), because getData() is probably also used for loading more pages, where the counter has to keep growing.

The default-date logic checks day < 26. In that case January becomes month 12, but the year is left alone, so the period points to December of the current year. It should point to December of the previous year, so I decrement year in that branch. A test should cover January 25th and January 26th, and should check that reopening the screen or dismissing the filter requests page 1.